The letter fragments and the main activity call framework and library methods through short, cryptic names like i(), p(), E1, B0, C0, l0 and EventBus.c().p. These names don't match the real Fragment, EventBus or ads APIs, so the code is hard to read and reason about. Each call should use the proper framework name while the behaviour stays exactly as it is, including the mirrored register/unregister order.

In DakuonFragment, onLetterClick checks i() for null, builds a LetterDetailDialog with p(), and shows it via E1(i().n(), J()). The lifecycle overrides are B0, C0 and l0, and they call EventBus.c().p(this) and r(this). Read against the Fragment and EventBus APIs, these are getActivity(), getContext(), show(getActivity().getSupportFragmentManager(), getTag()), onStart, onStop, onDestroyView, getDefault(), register and unregister. I map each one directly rather than reworking the logic. The goal is names that say what they do, not new behaviour. The ordering has to survive unchanged: super.onStart() before register, unregister before super.onStop(), and binding nulled before super.onDestroyView(). The Javadoc describes that mirrored order, so I rewrite it with the real names.

The same mapping has to land consistently in GojuonFragment, LettersFragment (P() to isAdded(), I() to getString(), and EventBus.c().n to postSticky), SettingsFragment, and MainActivity's AdSize and AdListener calls. That way one name never means two things across files. A test should check that the subscriber is registered after start and unregistered on stop. It should also check that a letter tap opens the dialog with the tapped view's texts and type, and that a tap with no attached activity does nothing.